The banner-binding helper and the reservation list fragments call Optional, stream, RecyclerView and subscription methods through unclear one-letter names such as c(), b() and a(). That makes the code hard to read and maintain. The calls should use the libraries' real, readable method names.

Right now bindBanners checks banner.c() and reads banner.b(), and it does the same for pickup. The fragments do similar things: they build empties with Optional.b(null), subscribe to store subjects with .b(...), add scroll listeners with rv.a(...), and map streams with Stream.a(...).a(...).b(). Judging by how they are used, c() is isPresent, b() on an Optional is get, Optional.b is ofNullable, a on an Optional is ifPresent, b on a subject is subscribe, and a on RecyclerView is addOnScrollListener. So the fix is a rename to those named methods, not a logic change. Wrapping them in local helpers would only hide the real API again.

The behaviour must not change. The error view is still hidden only when pickup is absent, the banner is set only when present, and the unused _banner in the pickup branch stays as it is. The comment there still says pickup.c(), so it probably needs rewording. The unshown files and their imports also need a look for leftover short calls. Tests should pin down the banner-present and banner-absent paths, the error visibility, and the impression sent at position 1.